Each test class that reaches into the started MIDlet carries its own copy of the reflection helpers: loading game classes, calling static methods, reading and writing public fields. The copies have drifted. Some call through method handles and some through Method.invoke, and they pick overloads differently. The tests also pass a class loader to one another by hand. One shared, consistent set of helpers is wanted so the tests behave the same everywhere.

Today AnimationTest keeps a static loader taken from StartTest.start() and defines type, call, field and set itself. Its call takes the first public static method with the right name and argument count and invokes it through MethodHandles.publicLookup(). If two overloads have the same arity, it can pick the wrong one. RulesTest instead uses Method.invoke and skips overloads on IllegalArgumentException. Method.invoke's generated accessors can't be loaded beside the MIDlet's class loader, so that variant is the fragile one. MatchAnimationTest even writes RulesTest.loader by hand so RulesTest's helpers work.

I'll move the helpers into one package-private base class, Game, that the tests extend. It resolves classes through StartTest.midlet's class loader, so no test keeps a loader field and none has to share one. Its call adapts each candidate handle to the runtime argument types, skips a candidate that raises WrongMethodTypeException, treats null arguments as Object, and rethrows Exceptions and Errors unwrapped. Here that means AnimationTest extends Game, its setup just calls StartTest.start() and view(), and the loader field, helpers and unused imports go. MatchAnimationTest, RulesTest and ShotTest change the same way. A test should show that a same-arity overload still resolves correctly.